The Facebook disconnect callback and several sibling callbacks are written against an opaque HTTP callback interface. Its methods are named `k` and `l`, and its response check is `a()`. That makes the success, error and failure paths hard to read and keeps them apart from standard Retrofit usage. These callbacks should implement the normal Retrofit callback contract directly. Their behaviour on success, error and failure must stay as it is.

Right now FacebookDisconnectCallback implements `f30.d_2<Void>`. Its `k(call, response)` checks `response.a()`. On success it clears the stored session, shows the disconnected message, dismisses the dialog and finishes ConnectToFacebookActivity. Its `l(call, t)` dismisses the dialog and reports the failure. The names `d_2`, `b_2`, `a0_2`, `k`, `l` and `a()` are unclear, though they line up one-to-one with Retrofit's Callback, Call, Response, onResponse, onFailure and isSuccessful. I could wrap the odd interface in an adapter. But the API calls probably already hand back Retrofit calls, and StylePageDetailBase moves from `.E(...)` to `.enqueue(...)`. So the cleaner step is to implement `retrofit2.Callback<Void>` directly and import `retrofit2.Response`.

The method bodies stay the same. Only the signatures and the success check change. The same rename has to happen in TwitterDisconnectCallback, VoidCallback, VoidCallbackCopy, ShipmentsCallback, ReferralCallback and the anonymous callback in StylePageDetailBase. In ShipmentsCallback, ReferralCallback and StylePageDetailBase, `response.b` becomes `response.body()`. Any remaining user of the `f30` types still needs a look before that package can go. A test should pin down three cases. A 2xx response clears the session and finishes the activity. A non-2xx response leaves the session intact and still finishes the activity. onFailure dismisses the dialog.